Several names in the anvil and enchanting-table managers say something other than what they do. The anvil's use sound is called a "song". The method that reads the per-enchantment join prices is named as if it set maximum levels. The enchanting-table getter that returns the number of tiers is named as if it returned a slot index. These names mislead anyone reading the callers. The code should be renamed so each name matches its meaning, with no change in behaviour.

In AnvilManager, the field useSong and its getter getUseSong hold the Sound played when an anvil join is paid for. AnvilMenu reads it, plays it at the player's location when it is not null, and skips it when it is null. The private helper setMaxLevels builds the HashMap of Enchantment to Double from the ENCHANTMENT-JOIN-PRICE section and assigns it to enchantmentTax, so it has nothing to do with levels. In EnchantingTableManager, getEndSlot returns tyers.size(). That is a count, not a slot, and every caller uses it as a loop bound added to getStartSlot.

The fix is a plain rename. I call the anvil pair useSound and getUseSound and the helper setEnchantmentTax. I call the tier getter getTyerCount, keeping the existing "Tyer" spelling so it matches the Tyer class and getTyers. I also considered making getEndSlot return startSlot + size so the old name became true. I rejected that because every caller would then need its loop changed, which risks off-by-N errors where a rename risks none.

The rename also reaches the callers. AnvilMenu's null check and playSound call, EnchantMenu's loops and its class Javadoc, and the hint-slot loop in EnchantingTableManager all need updating. Any other callers of the old getters still need a search. While in the EnchantMenu scheduled task, I rename forEnchant1 and meta1 to drop the stray suffixes. Nothing changes at runtime, so the useful check is that the project compiles. Beyond that, a test could confirm that the button count still equals the number of tiers and that an empty USE-ANVIL-SOUND still gives a null sound.